The carpool publish-success screen decides which buttons and messages to show by comparing the order state against hard-coded codes like "RCS0002", "RCS0004", "RCS0005" and "RCS0006". Other carpool screens are moving to shared named values for such codes, and this screen should do the same so state codes are defined in one place. Some parameter names here are also misleading: the thank-fee picker callback calls its value "time", and the boarded/arrived callbacks call their boolean result "json". Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today, once the unfinished carpool order loads, the screen reads order.getOrderState() and branches on string literals. If the state is "RCS0002", "RCS0004" or "RCS0005", it hides myOrderBottomLayout, the arrive button and the nearby list. It shows myOperate and the aboard button and sets the "please tap after boarding" text. If the state is "RCS0006", it shows the "tap arrive at destination" text and myOperate, and hides the bottom layout. Anyone reading this has to know what each RCS code means, and the same codes probably appear in other activities. That is the real problem: the meaning of each state lives only in scattered literals.

I plan to import com.mitevia.user.constants.AppConstants and replace the literals with AppConstants.RIDE_CAR_STATE_2, RIDE_CAR_STATE_4, RIDE_CAR_STATE_5 and RIDE_CAR_STATE_6. The sibling activities are doing the same kind of swap. CarpoolActivity now uses AppConstants for its request codes, position actions and WALLET_ACCOUNT_TYPE_1, and ApplyToTravelTogetherActivity uses MAP_SCALE, so following that pattern is more consistent than adding private constants in this class. I keep the constant.equals(orderState) form because it tolerates a null orderState, just as the literal form did. The branch logic and visibility changes stay untouched.

This depends on the new RIDE_CAR_STATE_* entries existing in AppConstants with exactly the values "RCS0002", "RCS0004", "RCS0005" and "RCS0006". I still need to look at the constants class and confirm that, because a typo there would silently route orders to the wrong branch with no compile error. The number suffix in each name matches the code's trailing digit, which makes the mapping easy to check.

The other changes are renames. In the OtherThankFreePicker.ResultHandler anonymous class, handle(String time) becomes handle(String content), since the value is a thank-fee amount and is stored in thankFreeCost. CarpoolActivity gets the same rename, so the two handlers read alike. carPoolBoarded and carPoolArriveDestination take a Boolean success instead of json, which matches how it is used: it picks between "操作成功" and "操作失败". Parameter names in an override do not have to match the interface, so nothing else breaks.

I also inline the layoutId local in getPopupWindowContentView, since it was used once. The popup still inflates R.layout.popup_content_layout with a null root. One edge case I leave alone: the toast reads success?…, which auto-unboxes a Boolean. A null would throw, just as it did before, and the renames do not change that.

For testing, the behaviour to pin down is the state-to-UI mapping. Each of the four state codes, plus one unrelated state, should produce the same visibility of myOrderBottomLayout, myOperate, aboard, arrive and nearCarPoolOrderListView, and the same numberCarPoolOrder text, as before. A simple assertion that each RIDE_CAR_STATE_* constant equals its expected RCS string would catch a mismatch in the constants class.